The app start test covers a fresh install only by tapping the guide's skip link, so nothing checks the guide's real ending. It should pin down that the enter button stays hidden until the user reaches the last guide page. On that page the skip link should disappear, and tapping enter should open the login screen. A second start should still show the splash and lead to login when no token is stored. A regression on the last guide page would otherwise go unnoticed.

Right now the first-run test in AppStartTest clears AppInfoPO from Realm and starts FirstActivity. It checks that NoviceBootFragment is shown, clicks llSkipContainer, idles the local servers and reads the next started activity through shadowOf to confirm it is LoginActivity. The second start checks for SplashFragment and login the same way. So the guide is only ever left through the skip link. The enter button and how the page controls change on the last page are never exercised.

I want the test to walk the path a user takes by swiping. First it asserts that btnEnter is not shown on the opening page. Then it sets the viewPager to item 4, which I take to be the last page; I still need to confirm the page count in the guide's adapter. After LocalServers.idle() it asserts that llSkipContainer is no longer shown. Then it taps enter and expects LoginActivity. Using setCurrentItem rather than simulating a fling keeps the test deterministic under Robolectric while still triggering the page-change logic that toggles visibility. The assertions use isShown, so they hold only if the controls are really hidden and not merely covered; that matches what a user sees.

For the navigation checks I use the existing Screens helpers, tap and next, in place of calling shadowOf by hand. This keeps both starts consistent and drops the now-unused Intent import. The ViewPager and Screens imports come in. The test name changes to describe the whole flow.